Several Robolectric tests fake a GPS fix by hand. Each one builds a Location, sets latitude, longitude and time, and pushes it through the shadow LocationManager, so the same five lines appear in many places. I want one shared test helper that reports a fix at given coordinates to a screen, so location-driven tests stay short and consistent.

Today MenuScreensTest and PoiSelectionTest each build a GPS_PROVIDER Location themselves. They set latitude, longitude and the current time, then call shadowOf on the activity's LOCATION_SERVICE manager and call simulateLocation. That means each test file imports Location and LocationManager only for this. AppDriver already holds the shared screen helpers such as settle, texts and the bitmap drawing, so the fake fix belongs there as a static method that takes the Activity and two doubles. I will keep the time stamp at System.currentTimeMillis(), because the callers use that and code that reads the fix may reject a stale one.

Once AppDriver can do it, the callers become one-liners and their now-unused imports go away. In PoiSelectionTest I will also pull the intent-building and activity setup out of startRide into a separate open(tab) helper. The test that edits data after install and before launch repeats that setup inline, and it can reuse open(tab) instead. The existing assertions still have to hold: MenuScreensTest still reads the agenda texts after the fix, and the stop alert for t1-stop-2 still fires from the same coordinates.